Presenters compose their network streams with helpers that are scattered across more than one utility class, so the category child screen depends on a lifecycle-binding helper that is separate from the one the new shared search keyword presenter uses. Presenters should draw these stream transformers from a single common place, while replies that arrive after the view is gone keep being dropped exactly as before.

Right now CategoryChildPresenter wraps both of its calls, getChildMenu and getMenu, with LifecycleTransformers.bindLifecycle(getView()) before subscribing. The comments there state the intent: the stream is tied to the view's lifecycle so a late reply never reaches a dead view. The new SearchKeywordPresenter already composes its streams through RxTransformers.bindView, which suggests RxTransformers is meant to become the one home for these helpers. Keeping LifecycleTransformers next to it would leave two classes that presenters have to choose between. I'll point this presenter at RxTransformers.bindLifecycle and keep the same getView() argument, so the binding is unchanged. I won't switch to bindView here, because I don't know that it behaves the same as bindLifecycle, and this presenter's comments depend on lifecycle semantics.

The import and both call sites have to change together, or the file won't compile. Other presenters that still import LifecycleTransformers probably need the same edit, and I still need to check whether that class is removed or kept. RxTransformers.bindLifecycle must accept the same view type. A test should confirm that a getChildMenu or getMenu reply arriving after the view is destroyed still does not reach it, and that both calls still deliver normally while the view is alive.